The chat room list previews a translated message (original and translation joined by \u11A0) by always showing the translation. For messages I sent, the row should show what I actually wrote, the original, so the list matches the conversation view. A plain message with no separator should show whole.

Right now `preview` treats every type-10 message the same way. It takes everything after the last '\u11A0'. For a received message that gives the translation, which is what the room should show. For a message I sent it also gives the translation, but I wrote the original, so the row reads wrong. When there is no separator, `lastIndexOf` returns -1 and the +1 yields the whole string. That case only works by accident.

I'll find the cut once. If it is negative, I return the message unchanged. Otherwise `isRecved()` decides the half: the text after the cut for received messages, the text before it for sent ones. I use the last separator in both cases, as now. The doc comment needs to say this. A test should pin down that the room row for a sent translated message shows the original and a received one shows the translation. It should also check that a message without a separator appears whole.